In GroupConnectionManager, the field that holds the ConnectionManager instance is called `wifiGroup`. The name is misleading. The object is not a Wi-Fi group. It is the connection manager that runs the selector, starts and stops the server socket, and supplies the user handle manager and the connector. The Wi-Fi side is handled separately by `groupLink`. Readers keep confusing the two, especially in the host-leave path, where both are called one after the other. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The field `wifiGroup` has type ConnectionManager. It is created in the constructor with `new ConnectionManager(this)`. The constructor then starts the selector, registers the manager as a listener, and pulls `userHandleManager` and `connector` off it into `userManager` and `messenger`. It is also passed into the DmWifiManager constructor that builds `groupLink`. After that, everything the field is used for concerns sockets and listeners: `stopServer2`, `cleanUpServer2`, `startServer2("0.0.0.0")`, `startServerOnPort`, and the unregister-then-`start()` sequence in `stopInternal`. None of that is Wi-Fi-group logic. The real Wi-Fi group object is `groupLink`.

The cost shows most in the host-leave runnable. It calls `messenger.doHostLogoutGroup`, then `wifiGroup.stopServer2()`, then `groupLink.stopGroup()`. Read by name alone, that looks like two group teardowns. In fact it is a server stop followed by a Wi-Fi group stop. So the fix is a rename to `connectionManager`, which matches the type and reads cleanly beside `groupLink`.

I considered a few alternatives. Renaming `groupLink` as well would touch a public field, and other classes may reference it, so I leave it alone. Names like `server` or `connector` are too narrow. Because the field also provides the user handle manager and the connector, a name based on a single role would mislead in the other direction. Adding a getter or wrapping the calls would change structure, and that goes beyond what is asked. Keeping the field private and only renaming it keeps the change contained to this one class.

There is one wrinkle. A type-named field such as `connectionManager` can look ambiguous inside the inner runnable, where it is written `GroupConnectionManager.this.connectionManager`. I don't think it shadows anything there, but I should check whether the runnable or MessageHandler declares a local or field with the same name. I also need to check for a method parameter called `connectionManager` anywhere in the class. Either would silently rebind an unqualified `this.`-less reference, though the existing uses here all say `this.` or the qualified form.

Every occurrence has to move together. That means the declaration, the six uses in the constructor, the two in `stopInternal`, the host-leave runnable, the two `stopServer2` calls followed by `AppConfig.setServerPort(0)`, and the whole of `startServer`, including the BindException retry and the fallback to port 0 that stores the returned port. Since the field is private, nothing outside the class should break. I'll still search the project for reflective or string-based access to "wifiGroup" to be sure. There is an odd leftover block, `if (!AppConfig.DEBUG) { boolean verbose = AppConfig.DEBUG; }`, and a static `messageSeq` assigned through `this`. I leave both untouched because they are out of scope.

A rename shouldn't need new tests, but existing behaviour should stay covered. The constructor must still register the listener and derive `userManager` and `messenger` from the same instance. `startServer` must still return true on a first bind and on a retry after BindException. When it falls back, it must set the server port to whatever `startServerOnPort` returns. The leave paths must still call `stopServer2` and reset the port to 0. A compile plus the existing suite is the main check.